Several services and upgrade processes carry casts that do nothing: a cast of stream elements to OverageSubscription, a cast of a sum that is already a double, and casts on the result of a job builder's end(). They add noise, draw static-analysis warnings and make readers wonder if the types differ. Remove them and leave behaviour unchanged.

In EnterpriseUsageMeteringService, the stream that builds entQtyMappedOverageSubscriptions filters out nulls and then maps each element through OverageSubscription.class::cast before collecting to a set. The mapping step before that probably already yields OverageSubscription values, so the cast is redundant and I can drop it. I should confirm that the collected Set keeps the same element type. Otherwise the later getId mapping via OverageSubscriptionBase would not compile. Further down, sumDataUsage is declared as a double, so the explicit (double) before dividing by BYTES_TO_GIBIBYTE is a no-op. Removing it keeps floating-point division exactly as it is.

The same cleanup belongs in EnterpriseOverageServiceBase, which has the identical OverageSubscription cast after its null filter. It also belongs in the two self-service upgrade processes, where either end() is wrapped in a FlowJobBuilder cast before .listener(...) is chained, or the whole chain starting at end() is cast to Job, and the result is assigned to a Job. Those casts only go away if the builder chain already types things so the code compiles without them, which the compiler will confirm. No behaviour changes. Compiling cleanly and running the existing metering and upgrade tests is enough, and no new test is needed.